On Android 13 (API 33) and later, the group discussion screen's "discuss_exit" receiver is registered without saying whether other apps may deliver to it. That is deprecated behaviour and fails on newer targets. The wanted outcome is that the screen still closes on the app's own "discuss_exit" broadcast while registration works correctly on new and old API levels.

GroupDiscussActivity's onCreate builds an IntentFilter for "discuss_exit" and passes it to the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit export flag on runtime registrations. Apps targeting newer SDKs probably get an exception for a receiver that gives none. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. It also means other apps can no longer close the screen. On older devices that flag does not exist, so I keep the two-argument call behind a Build.VERSION.SDK_INT check. I could switch to ContextCompat.registerReceiver, but that needs a dependency I'd have to confirm. A plain version guard also matches how SmartScreenGroupDiscussActivity, DiscussDraftViewActivity and InsertHandView get the same treatment.

This adds an import of android.os.Build. Any other registerReceiver callers across the project still need a look. A test should confirm that an in-app "discuss_exit" broadcast still finishes the activity on API 33+ and below.